On the splash screen, tapping the splash image before the automatic timeout can open the privacy agreement screen twice: once from the tap and again when the timer fires. The agreement should open exactly once, whether the user taps or waits.

The splash screen probably has two routes to the privacy agreement. One is a click handler on splash_img, and the other is a delayed callback that fires once the timeout passes. When a user taps early, the tap starts PrivacyAgreementActivity. The pending delay is probably never cancelled, so the timer starts it a second time. The fix belongs in SplashActivity. Either the tap removes the pending callback, or both routes go through a single guard that navigates only once. A guard is more robust than cancelling, because it also covers repeated taps.

The test should launch the splash, click splash_img, then idle past the 1500 ms timeout. It should assert that the first started activity is PrivacyAgreementActivity and that nothing else was queued after it. In a related fix, re-applying tabs on DynamicTabLayout should not duplicate child views, and that gets its own test.